The marker types the page click listener uses to choose which page to load are named after the click index, not after the page they open. Click 4 passes a PageTag4 that actually opens code9, and PageTag16 opens code1. Anyone reading a switch case has to open the PageLoadThread constructor to learn which page a click leads to, and a wrong cast goes unnoticed. I want each marker type's name to state the page it opens, so the click listener and the loader can be checked against each other at a glance. Behaviour must not change.

Today, PageClickListener's onClick switch handles each index from 4 to 18, plus a default. Each branch shows a LoadingDialog, starts a PageLoadThread with a null cast to a marker type, and posts a DelayedAdRunnable after 3000 ms. The cast exists only to pick a PageLoadThread constructor overload, and each overload forwards to this(listener, codeN.class). The marker's number follows the click index, but the page does not. PageTag4 through PageTag15 open code9 through code20, and PageTag16 through PageTag19 open code1 through code4. The page number is offset from the tag number, and the offset wraps partway through the range. Nothing in the listener shows this. You have to read each overload to learn it.

That is the real problem. A marker type is only worth having if its name says what it selects. The marker classes even carry doc comments saying which codeN each one opens, so the information exists, but it is in the wrong place. I'll rename each marker after its target page: PageTag4 becomes Code9Tag, PageTag16 becomes Code1Tag, and so on for all sixteen. The listener then reads as "click 4 loads code9" without any lookup. The private constructors and the doc comments stay as they are. Only the class name and constructor name change.

The loader suggests another approach. Every overload already ends in this(listener, codeN.class), so the listener could pass the page class straight to that constructor and drop the markers. That would be a bigger change. I would need to check that constructor's visibility and how it is used, and it would also change how the other overloads above code9 are selected. A pure rename keeps the overload-by-null-cast pattern and its compile-time binding. It removes the confusion without touching how dispatch works, so I'll keep the scope to the rename.

The edge cases are mostly about keeping the mapping the same. The default branch covers every index above 18 and must still open code4 with runnable 17. The gap where runnable index 13 is skipped, so click 16 pairs with runnable 14, must stay as it is, along with the comment explaining it. Each null cast has to land on exactly one overload. Because every marker is a distinct final type, a mistake in a cast either picks a different page or fails to compile. I'll compare every case against the constructor it resolves to, not trust the order of the renames. The import block also needs rewriting, and the new names sort differently, so I'll make sure none are dropped or duplicated.

Outside this listener, the PageLoadThread overload signatures change to the new types, and the sixteen marker files are renamed. Anything else in the project that still refers to a PageTag name, such as other listeners or tests, needs a look, because it will stop compiling. I'll search for those references and update them in the same change.

A test should fix the full click-to-page mapping. Clicks 4 through 15 open code9 through code20, clicks 16, 17 and 18 open code1, code2 and code3, and an index above 18 opens code4. Each click should also be paired with its delayed-ad index, including the jump from 12 to 14 at click 16. If PageLoadThread exposes the chosen class, or a test can catch it, then checking the class per index is enough to show the rename changed nothing at runtime.